Every screen that reports to the trackers wraps the tracker collection from MemberAppData in a local null check before calling it. This is repeated boilerplate. The collection should always be present, so activities and fragments can call it directly, with less noise and one consistent pattern everywhere.

Right now BaseApplicationFragmentActivity.onResume fetches getEventTrackerCollection() into a local, checks it for null, and only then calls trackAppLaunchFromBase(this). TrackingFragment, PracticeListFragment and ProvidersAvailableListFragment do the same thing around trackScreen(this). Each null check exists because the collection might not be set up yet. I would rather fix that at the source than keep a guard in every caller. So the precondition is that MemberAppData always hands back a non-null collection, for example one that is created eagerly or is empty by default. That code still needs a look, and it may need changing along with these callers.

Once that holds, each caller becomes a single chained call, and the now-unused EventTrackerCollection import goes away. The reauthentication logic after tracking in the activity stays the same. A test should pin down that getEventTrackerCollection() is non-null on a fresh MemberAppData instance, before any trackers are registered, so that resuming an early screen cannot throw.